The download helper that fetches and installs promoted APKs is hard to read and maintain. Its names are leftovers: the connection variable and its factory method carry a bare "2" suffix, the progress-throttling counter has an unclear upper-case name, and the drawable and exception variables are abbreviated. There are also redundant temporaries and a duplicated return that add noise without doing anything. Clean the class up so each name says what it holds or does and the dead indirection is gone. Download, resume, progress notification and install-check behaviour must stay exactly as they are today.

The download thread opens its connection through a static helper named openConnection2 and keeps it in a local called conn2. That local is used a dozen times, for the response code, the content length, the input stream and every early-exit disconnect. Nothing in the class suggests a first variant exists, so the "2" tells a reader nothing. I plan to rename the helper to openDownloadConnection and the local to connection, in the thread and inside the helper. The helper sets a 5000 ms connect timeout, GET, follow-redirects, a RANGE header when downloadedBytes is above zero, the user agent, a 30000 ms read timeout and no caches. All of that stays as it is. Only the names change.

Inside the helper, the IOException catch does an early "return conn2" and then falls through to the same return anyway. Both paths give back whatever was assigned before the failure: null if the URL or openConnection threw, or a partly set-up connection if a later setter threw. Removing the early return and keeping one final return does not change what callers get. I keep the catch-and-print as it is. Tightening the error handling would change behaviour, and that is not the goal here.

The progress loop uses lastCACHE to send a notification only when the percentage has moved more than two points past the last reported value, which is the check (value - 2) > last. The name reads like a cache constant. lastNotifiedProgress says what it holds. The comparison and the assignment stay exactly as they are, so notifications still fire at the same points.

There is other small noise too. The installed-check builds copyFile from file.getAbsolutePath() only to call exists() on it, which is the same check as file.exists(), so I return that directly. The notification setup stores the PendingIntent in mContentIntent just to assign it to contentIntent, and the m prefix wrongly hints at a field, so I inline it. In the large-icon fallback, iconDra becomes iconDrawable. In writeConfig, e1 becomes e, since no other e is in scope there.

Because openConnection2 is public static, other classes might call it. The download thread is the only caller I know of, but I still need to search the project before renaming, and update any caller I find or keep a delegating alias. The rest are locals and have no outside reach.

For tests, the behaviour to hold fixed is this: the installed-check returns true exactly when the md5-named APK exists under the c_download directory. A download with downloadedBytes greater than zero sends the RANGE header. A resumed download still completes. Progress messages are still spaced more than two percent apart. Unit coverage here is probably thin, so a build plus one manual fresh download and one interrupted-then-resumed download on a device is the practical check.